The notification code compares and sets transit status with bare integers: 0 and 1 for sent and delivered, 2 for seen, 3 for deleted. It does this in the utility class, the notification center fragment and the list adapter. Readers need the inline comments to know what each number means, and a typo or a later change to a value could slip through quietly. The wanted outcome is named, shared status values used everywhere, so the intent reads directly from the code and stays consistent across screens.

Right now NotificationCenterUtil filters out entries whose getTransitStatus() equals 3 when it builds the visible list. It counts unread entries as those whose status is not 2. deleteNotif sends status 3 and markNotif sends status 2. The fragment and the adapter repeat the same numbers, and the adapter carries a comment saying what its value means. Nothing is broken, but the meaning lives only in those comments. I want every site to refer to one source. The common module already holds constants under com.gt.common.constant, and DialogType is imported from there, so a NotificationConstant class with NOTIF_STATUS_SENT, DELIVERED, SEEN and DELETED fits that pattern. An enum would need conversion at the service-model boundary, since NotificationModel and NotificationCenterUpdateInput use plain ints. The fragment's switch also needs compile-time int constants for its case labels.

The values must stay exactly 0, 1, 2 and 3, because the server interprets them. This refactor must not change behaviour. The unread count still counts anything not seen, deleted entries included, and the fragment's switch still falls through from the marking case into default. I leave both as they are. The old comments are now redundant next to the names, but removing them can wait. A test could pin the constant values and confirm that deleteNotif and markNotif send 3 and 2.